When a user is created or updated, the domain stored on their login comes only from the "domain" object in the request body, and it falls back to "-" when that object is absent. The login domain then drifts from what the user record actually holds. Examples are a domain set by its id, or an LDAP-imported user whose domain comes from the LDAP server. Changing only the LDAP server also never refreshes the login's domain. The login domain should always reflect the user's saved domain, falling back to the LDAP server's domain and then to "-". Uniqueness checks depend on it being right.

Today `domainName` reads the "domain" JSON object from the request bean and takes its `name`, defaulting to "-". Both the add and update handlers write that value into `AaaLogin.DOMAINNAME` and then run `checkLoginUnique` on the name/domain pair. The trouble is that the request is not the source of truth. A client may give the domain only by id, so `optString("name", "-")` yields "-". A user tied to an LDAP server has an implied domain that the bean never carries. On update, the handler only reacts to `login_name` or `domain` being user-given, so switching `ldap_id` leaves the stale domain in place.

I'll make `domainName` take the `DataObject` and resolve from the persisted columns: `SDUser.DOMAIN_ID` first, looking up `DomainInfo.DOMAINNAME`, and otherwise `SDUser.LDAP_ID`, looking up `LDAPAdapter.DOMAINNAME`. The result falls back to "-" when neither is set or the lookup finds nothing. I prefer this to patching the bean reader to also handle an id, because the DataObject already holds the merged values for both add and update. One lookup path then covers every way a client can express the domain. The update guard also needs `ldap_id` added so an LDAP change re-derives the domain. The method now throws, which the callers already allow. I should confirm that on update the DataObject carries the existing `DOMAIN_ID`/`LDAP_ID` even when only the login name changed. If it carries only changed columns, the domain would wrongly reset to "-". That needs a look.

Tests should cover several cases. A user created with a domain given by id gets the matching `DOMAINNAME` on the login. An LDAP user without a domain gets the adapter's domain. The domain wins when both are set. "-" results when neither is set. Updating only `ldap_id` refreshes the login domain and still runs the uniqueness check.